The client class in `com.synezo.usernoteclient` is being renamed from `UserNoteClient` to `UsernoteClient`, so its casing matches the `Usernote*` model names like `UsernoteAccount` and `UsernoteUser`. Every caller, including the action that opens a prototype's page in the browser, must refer to the new name so the project still compiles.

`ViewPrototypeAction.run()` builds the page address from `UserNoteClient.getInstance().getServerUrl()` plus the prototype's comment. It passes that to `BrowserUtils.openUrl` and returns `ActionStatus.SUCCESS` without checking what the browser did. Once the class is called `UsernoteClient`, the old import and the static call no longer resolve. The fix is to switch the import and the call site to the new name. The URL it builds and the return value stay exactly as they are.

I am not adding a deprecated alias class under the old name. The other callers (the sign-out actions, `MainToolbar`, `AbstractLoginPane`, `RenewLicenseAction` and `TfsExportAction`) are being moved to `UsernoteClient` in the same change, so a shim would only leave two spellings around. Other references probably remain, such as reflection or configuration strings naming the class, and they still need a look. No new test is needed. Compiling the project and opening a prototype page, which should load the same server URL plus comment as before, cover it.